ReaderServiceTest does not bind the reader service the way the app does. It runs under a bare Application, mounts the card and registers its free space itself, binds the service by hand, and hands ReaderServiceBinding a platform that records calls and answers each with false, 0 or null. What it tests is therefore not the app's real startup path or the app's real platform behaviour. The test should start the app as it starts: ReaderApp, its library and databases up, the service bound through the app. Platform calls should still be recorded but answered by the app's own platform.

Today bindService in ReaderServiceTest builds its own world. It runs under a plain Application and marks external storage as mounted. It registers StatFs numbers for the card and creates the Reader folder through StorageUtils.getReaderDir(). It then sets up a ReaderService with Robolectric and hands that binder to the bind call. After that it calls ReaderServiceBinding.init with a proxy platform that records each call and returns a dummy value by return type. None of ReaderApp's startup runs. Every platform answer is made up, so a handler that depends on what the platform actually returns is tested against false and null.

The shared helper LibraryTestEnv already starts the app as ReaderApp.initForProcess does. It mounts the card, now registers free space on both the data directory and the card, and binds the reader and thumbnail services, each to its own intent. It also keeps the ReaderService it set up and exposes it through readerService(). StoreTestEnv is dropping its own copy of this setup in favour of LibraryTestEnv.start(), so this test should do the same. If it doesn't, a second hand-made ReaderService would compete with the one ReaderApp binds. So I switch @Config to ReaderApp.class and call LibraryTestEnv.start(). I get the Reader folder through LibraryTestEnv.readerDir() and take the service from LibraryTestEnv.readerService(). I drop the ShadowEnvironment, ShadowStatFs, Environment and StorageUtils pieces. After idling the main looper, the binding should already report a connection, because ReaderApp bound it. I assert that before going further.

The test still wants its recorded platform calls, so it still calls binding.init. This time the recording proxy wraps ConfigPreferences.getInstance().getPlatform(), which is the platform the app itself installed. Each call is recorded, then forwarded with method.invoke to the real platform. That is better than keeping the per-type defaults: the test sees what the app would really return. It also keeps working when PlatformInterface gains methods with new return types. I expect ConfigPreferences to hold the platform once start() has run, but I still need to check that getPlatform() is non-null at that point.

Reflection wraps any exception from the real platform in InvocationTargetException. If I let that escape, the proxy would turn it into an UndeclaredThrowableException and hide the real failure. So invoke declares throws Throwable and rethrows e.getCause(), and callers see the same exception the app's platform raised. Null args work because Method.invoke accepts null for a method with no parameters. Calling init a second time on the singleton binding has to leave the connection established. I assert that again after idling, as before.

Other suites change with this one. StoreTestEnv loses its own storage setup, its manual service binding and its await helper, and uses LibraryTestEnv.await instead. StartupScreensTest moves from ScreenTestEnv.start to LibraryTestEnv.start and uses LibraryTestEnv.await in place of its own wait loop. Because start() assigns it, the static readerService field is set again on every start() call. I should still check that nothing calls readerService() before start().

The tests themselves should pin down three things. The connection is up after the app's own startup and before the test's init. It is still up after init with the recording platform. The existing request tests still find their platform calls in platformCalls, now with real return values. Any assertion that relied on a faked false or 0 needs a look, since the real platform may answer differently.